The usage list on the subscription screen has three remembered callbacks: the message card's refresh action, the range selector, and the "load more" footer. Each one is cast through types that do not match what those composables accept. The result is a file that does not build cleanly against the current SubscriptionScreens2 signatures, or callbacks that can fail at runtime. These three call sites need to hand over their callbacks with the types those composables expect, so refresh, range selection and paging work again.

In UsageItemRenderer the remembered `value` is either a ViewActionDispatcher (built for refreshUsage or loadNextPage) or a callback created for the range selector. It is first cast to Function0Base and then to ResourceProvider or KeyedCallback before going to SubscriptionScreens2.MessageCard, RangeSelector and LoadMoreFooter. ResourceProvider is probably not what MessageCard and LoadMoreFooter take for their action parameter. The action slot looks like the no-argument function type ie.a_2, and Function0Base probably no longer fits as the common base of these function-reference objects. Other call sites are also moving to SubscriptionScreens2.MessageCard with a (title, body, action, callback, composer, flags, defaults) shape, so this file has to line up with that.

I'll route each cast through je.k_2, which the dispatcher objects probably extend, and then cast to ie.a_2 for MessageCard and LoadMoreFooter. RangeSelector keeps KeyedCallback as its target type, so only its intermediate cast changes. Once nothing uses Function0Base, its import goes too. I'm keeping the double cast instead of passing `value` untyped, because `value` comes out of the composer's remembered slot as a plain Object. The cast makes the expected shape explicit at the call site, and it fails fast if the remembered object is ever something else.

Edge cases: on the first composition `value` is created and stored with o0, and later compositions reuse it, so both paths must hand over an object of the same type. I still need to check that the RangeSelector callback really is a je.k_2 and not just a KeyedCallback. A test should render each state and confirm that tapping refresh calls refreshUsage, that "load more" calls loadNextPage, and that changing the range reaches the view model without a cast error.